The scaffold that hosts the app's screens drives navigation through a home-grown routing controller and host helper instead of the standard Navigation Compose controller and host. Its host call also never names a start destination, so nothing says the app should open on "home". The rest of the navigation code (the graph builder, the destination bodies and the click actions) is moving to the standard controller type, and the scaffold has to match. The goal is that it hands the bottom bar and the navigation host the same standard controller, with the host starting on "home".

Today NavScaffoldContent keeps a RouteController. It threads it into each remembered bottom-bar click, and each click sits in its own replace group keyed on changedInstance of the controller. The content slot remembers a host callback in the same way. It then calls HostSupport.navHost with the controller, the padded modifier, a run of nulls, the callback, the composer and the flags 48 and 0. No start route appears anywhere in that call, so the host has no explicit start destination. The surrounding classes (BoundCallback, ComposableDestinations, NavigateAction) are switching to NavHostController and to the real navigate overloads. If the scaffold keeps its old type, it stops compiling against them.

I could give the HostSupport.navHost wrapper a start-route parameter and a new controller type. But that keeps an extra layer whose only job is to forward to the library. The cleaner fix is to change the field and constructor to NavHostController and call NavHostKt.NavHost directly, passing "home" as the start destination. BoundCallback already registers "home" as its first composable, so the route exists in the graph. The graph itself is still built through HostSupport.composable, so I leave that helper in place.

The tricky part is the trailing integers. The direct host call takes change flags 48 and 0, plus a defaults mask of 1016 that marks contentAlignment, the route and the transitions as defaulted. The positional nulls must line up with that mask, and if anyone adds or removes an argument, both the count and the mask have to move together. I am rewriting the comment so it says this. The remembered-group keys and the changedInstance checks stay as they are, so recomposition still reuses the callbacks while the controller instance is unchanged.

Whatever constructs NavScaffoldContent now has to supply a NavHostController, probably from rememberNavController; that call site still needs a look. A test should pin three things. The host opens on the home screen. Each bottom-bar item navigates to its route. Recomposing with the same controller does not rebuild the remembered click or host callbacks.